In the delivery-selection view model, the property that holds the currently highlighted delivery-type button is named as if it held a store, and the method that clears the tapped type is named as if it reset a store selection by id. These names mislead anyone reading or changing the delivery screens. The names should say what the code actually does, with behaviour left unchanged.

In StoreSelectionViewModel, selectedStore holds the View of the delivery-type button that is currently highlighted. selectDeliveryType resets the previous button's background to account_delivery_button_background, gives the tapped view the passed background, and stores that view. resetStoreSelectionById takes a View, not an id. It resets that view's background and nulls both the held button and deliveryType, and it leaves storeSelection alone. Neither name fits what the code does. The real store choice lives in storeSelection, so "selectedStore" can easily be confused with it. I'll rename the property to selectedTypeButton and the method to clearDeliveryType. That is a pure rename with no change in logic. I'm not changing the method's signature or folding it into selectDeliveryType, because the callers already pass the button view.

The activities that compare against the held button and call the clear method have to be updated. The time-slot activity's shipping and drive click handlers do both, and probably other delivery screens do too. A search for the old names is needed, including any layout bindings. Existing tests should keep pinning down the behaviour: tapping the same button twice clears deliveryType and the held button, and selecting STORE_DELIVERY nulls storeSelection.